Permission answers that reach the home screen are thrown away today, so anything asked for through the app's shared permission helper from there never learns whether it was granted or denied. Every result the home screen receives should reach that helper, so waiting callbacks run.

Right now HomeFragment's onRequestPermissionsResult only calls super. Its comment says the shared requester will receive these results once it builds. The shared permissions.PermissionRequester now exists. It asks the fragment for the missing permissions with a fixed request code of 1, keeps each PermissionCallback pending, and answers it once the result comes back. A request made from the home screen therefore leaves its callback waiting forever, because the result stops in HomeFragment. The onboarding scan fragment is being moved to forward its results to the requester in the same way, while the device detail fragment forwards its results to app.onboarding.PermissionRequester.

I will keep the super call and hand permissions and grantResults to PermissionRequester.getInstance(). I won't filter on requestCode, because the requester owns the matching and decides which pending callbacks each answer belongs to. The other fragments call onRequestPermissionsResult, while I call handleResult, so I need to confirm that handleResult exists and behaves the same. The requester probably also has to cope with an empty grantResults array when the dialog is cancelled. A test should request a permission through the requester from HomeFragment, deliver a granted result and then a denied one, and check that the callback gets onGranted, or onDenied with the first denied permission.